When a user opens the service chooser from a widget's settings icon, tapping the empty area below the list should close the chooser and leave no list screen behind, returning the user to the home screen. Nothing currently guards this, so a later change to the chooser's layout or its dismiss handling could leave users stuck on a chooser they cannot tap away from. This expected outcome needs to be pinned down alongside the existing widget rules, such as choosing "Work phone" from the list.

The widget rules tests already drive the settings icon (imageView_widget_settings) and check that picking an entry updates the widget text and the stored service list index. None of them cover leaving the chooser without picking anything. The chooser is a DialogFragment tagged "WidgetServiceList", hosted by WidgetServiceListActivity, and the area under the list is probably the relative_view_container view inside the dialog's own window. So the dismissal I want to protect is a tap on that container, not a touch outside the window bounds. Checking canceled-on-touch-outside or calling cancel() directly would skip the path a real user takes.

So the test follows the real flow. It clicks the settings icon, builds the activity from the next started intent, gets the dialog from the fragment found by its tag, and idles the main looper so the dialog window is laid out. Without that step the container's width, height and window position would probably all be zero, and the tap would land in the wrong place. It then sends an ACTION_DOWN at the centre of the container through the dialog's dispatchTouchEvent. Only a down event is sent, so the test assumes the close reacts to the down alone. That is worth a look against how the container's touch handling is wired.

The test should check two things: the dialog is no longer showing, and the activity is finishing. Checking only the dialog would miss a transparent host activity left running on top of the launcher. The file needs imports for Dialog, MotionEvent, ShadowLooper, assertFalse and assertTrue. DialogFragment is probably imported already, since other tests likely use it, but I should confirm.